The base activity's Lollipop setup, which clears translucent status so the status bar takes the app's color, never runs for our screens, so the status bar keeps its default look. The setup should run every time one of our activities is created.

AppActivity overrides the two-argument onCreate that takes a PersistableBundle. The framework calls that form only for activities declared with a persistable mode, and probably none of ours are. So for the usual launch path the Util.hasLollipop() block never executes, and the code that lets setStatusBarColor take effect is dead. The fix is to override the ordinary onCreate(Bundle) instead, keep it protected like the framework method, and call super with just the saved state. Then the PersistableBundle import can go. That also drops a reference to a class that only exists from API 21, which is probably good for older devices.

Subclasses such as HelpActivity extend AppActivity. I need to check that each one that overrides onCreate(Bundle) calls super, so the setup reaches every screen, and that none still relies on the two-argument form. A test should check that, on a Lollipop-level configuration, an activity created through the normal path ends up with the status bar setup applied.